The logic that reads a kept object's guide (parsing a stored note, parsing the AI's reply, and recognising a summary that still reads as the photo-saved placeholder) lives in a separate guide parser, apart from the app's other text parsing. I want all of it handled by the one shared parser. Every call site, including object identification, should switch over, and guides must parse exactly as they do today. That gives us one place to maintain and test.

Today the identify-object coroutine calls GuideParser in three places. It calls GuideParser.parse on the stored note's body before rewriting it. It calls GuideParser.parse on the text of an AiResult.Success reply, followed by ObjectsController.cleanGuide, or the else branch when parsing fails. It also uses GuideParser.isPhotoSaved to decide whether the guide's summary may be replaced: it is replaced only while it still reads as the photo-saved text and the new summary is not blank. The same parsing is spread across AskGuideSuspendLambda, ObjectsController, the askPendingAnswer extension, ObjectRecord.mergeWith, the saved-object screen and the prompt docs. So the move has to cover all of them together, or both parsers end up alive at once.

In this Java-style class I go through RemoteCommandParser's INSTANCE, touching it with getClass() before each static call so the object is referenced first. Then I call RemoteCommandParser.parseNote for the two parses and RemoteCommandParser.isPhotoSaved for the summary check. The null handling stays the same. A null record still skips the note rewrite, and a null parse still drops into the else branch. The copyWith/toDisplayText path and the sensitive-text guard are unchanged. The answer parsing used elsewhere (GuideParser.parseAnswer) moves to RemoteCommandParser.buildFallbackItem in those other files. The ObjectsTest helpers also need to build their notes through parseNote.

The risk is behavioural drift. parseNote has to accept the same Pergunta/Resposta/Passo/Onde lines and return null on the same inputs. isPhotoSaved has to recognise the same placeholder, or summaries will stop being refreshed. Tests should check three things. A guide parsed, turned into display text and parsed again should produce the same ObjectRecord. An unparsable reply should yield null. A photo-saved summary should be replaced only by a non-blank new summary.